The adapter-loading method in the main activity is spelled "setAdpater". The misspelling appears in the method name, at its call sites, and in several comments that describe it, including a comment in the activity's test class. Anyone searching the code for "setAdapter" misses it, and the typo makes the code look careless. It should be spelled correctly everywhere it appears, with no change to behaviour: saved mixes should still load and display exactly as they do now.

The method that clears arrayList and mainArrayList, reloads the stored list from the "arr" key and rebinds lv_mylist is named setAdpater. It is called in two places. One is onCreate, after lv_mylist is found. The other is the save dialog, after tinyDB.putListString writes the list back. Comments in onCreate and in the save dialog also name it, and so does a test comment about reading the eight values from the end. Nothing is broken at runtime. The name is just misspelled, which hurts readability and makes it hard to find.

I'm renaming it to setAdapter and updating every reference in the same pass. That covers the declaration, both calls, and the three comments in this file. The test comment in saveStoresTheTrimmedNameWithIdsAndVolumesAndAnEmptyNameNothing needs the same fix so the documentation matches. I'm not adding a deprecated alias under the old name. The method is public, but as far as I know the callers are all in this activity. Before renaming I still need to search the project for any other caller, including layout onClick attributes or reflection that might use the string "setAdpater". There is one possible clash: ListView has its own setAdapter, but this method lives on the activity, not on a ListView subclass, so it should not override anything. I'll confirm the activity's superclass has no setAdapter() with no arguments.

The existing save test already covers the behaviour through the save dialog: what gets stored under "arr" and how the list is reloaded. It should still pass unchanged. I only need to check that the project compiles and that no reference to the misspelled name is left.